The file format enum's MIME type property is named `metaFormat`, which is misleading, since the enum's own comment has to explain that it holds a MIME type. There is also a misspelled Firestore DTO class name. Both names should read plainly so the code is easier to follow.

In FileExplorerHelper, both picker launchers pass `arrayOf(fileFormat.metaFormat)` to the document launcher. The value is the MIME type string, for example "application/pdf" for PDF. The only reason a reader knows that is the doc comment on FileFormat. I am renaming the enum property to `mimeType` so the name says what it is. The constructor value stays the same, so what the picker filters on does not change. I am not adding a separate accessor or keeping an alias, because that would leave two names for one thing.

The rename has to reach every reader of the property. In this file those are the two launcher calls, one in the multi-file path and one in the extra-carrying path. Other callers still need a look. In the same pass I am fixing the `FirstoreTutorScore` spelling to `FirestoreTutorScore`, along with its uses in FirestoreUserProblem and TutorScore.create. No behaviour changes, so the build compiling is the main check. A test could confirm that PDF.mimeType is "application/pdf".